The helper that gives the logged-in company employee id is moving to a function-style set of preference readers in the utils package, and the old property name is going away. The assigned-to-user lookup here has to keep working with it, returning the current user's record for a property.

Right now `fetchCurrentLoggedInAssignedToUserByPropertyId` passes the top-level `loggedInCompanyEmployeeId` from the utils package, with the property id, to `AssignedToUsersDao.fetchAssignedToUserById`. The utils are being regrouped into one file of preference readers. In that file `getLoggedInCompanyEmployeeId()` reads `LOGGED_IN_USER_COMPANY_EMPLOYEE_ID` from Prefs on every call and falls back to 0. The old property name no longer exists there, so this import and call site must move to the function. Only the name at the call site and in the import changes. The query and the nullable return stay the same.

When no one is logged in, the id is 0. The lookup then probably finds nothing, and this DAO already returns `ModelAssignedToUser?`, so the caller handles that case. The inspection problem details repository calls the same lookup and gets the same rename. I still need to search the project for any other use of the old name. A test should set the pref to a known id and check that the DAO is queried with that id and the given property id. It should then change the pref and confirm that the next call picks up the new value, because the function reads Prefs on each call.